The device-tracking code in TESALockLib keeps its list of scanned BLE lock devices under the name "cards", and its loop variables are named the same way. This is misleading: the scanner reports DeviceInfo objects for locks, not site cards, and the class also deals with real SiteCard objects. Separately, overrideSiteName takes a parameter called definitionOverriden, which is misspelled and doesn't say what it holds. Please rename these so the code says what it means, with no change in behaviour or in the public method signatures apart from the parameter name.

The class keeps a private ArrayList<DeviceInfo> named cards. The BleLockScanner.DeviceListener fills and prunes it. In onDeviceFound, I lock on the list and look for an existing entry with the same address. If one is there I remove it, then I add the new info, so each address has at most one entry. In onDeviceLost, I find an entry with a matching address and remove it if it exists. The local names cardToRemove and card, and the comment that begins "Cards are matched by address", all say "card" even though every item is a DeviceInfo from a BLE scan. Elsewhere in the class, SiteCard really is a card, so reusing the word for scanned devices invites confusion.

I will rename the field to devices, the locals to deviceToRemove and device, and reword the comment to say "Devices". The field is private and final, so the rename should only touch this class. I still need to check the rest of the file for other reads of this.cards or TESALockLib.this.cards, such as a getter or a clear on stop. Any I miss would fail to compile, so the compiler will catch them. Both synchronized blocks have to lock on the renamed field. Because it is the same object under a new name, the locking does not change.

I am deliberately not renaming cardListener or its onCardAdded callback. Those names are probably part of the public listener interface that client apps implement. Renaming them would break callers, which is a separate and much larger decision. The result is a small mismatch: the listener still says "card" while the list now says "device". I accept that because the goal is to clean up internals without touching the API. This also rules out the tempting wider rename.

For overrideSiteName, the parameter definitionOverriden is misspelled and vaguely named. The method passes it straight to site.setOverriddenName, so overriddenName matches that setter and describes the value. Java parameter names are not part of the binary signature, so callers are unaffected. The @param tag in the Javadoc has to be renamed too, or doc generation will warn about an unknown parameter. Its description text still says "overriden". I will leave that wording for now, though a later pass could fix it.

No behaviour changes, so the existing tests should pass as they are. A test worth keeping or adding covers two cases. In the first, finding the same address twice leaves exactly one entry holding the newer info and calls onCardAdded both times. In the second, losing an unknown address does not throw and still notifies the listener. Those properties must survive the rename.